The automator points (AP) that unlock the automator are worked out in several places that do not share code. The AP breakdown panel, the other automator screen, the header's "Get x / 100 AP" line and the backend's unlock check each use their own helpers, and each hard-codes the threshold of 100. Nothing keeps the number on screen and the actual unlock decision in agreement. I want one shared definition of the AP total, its parts (perks, reality upgrades, reality count, first black hole) and the threshold, used by every screen and by the unlock check, so the displayed progress always matches when the automator really unlocks.

Right now the AP panel in MainActivityAutomatorKt gets the locked-screen total from ErrorReporter2.getAutomatorPoints() and writes a literal 100 beside it. The reality-count and black-hole rows come from ApStats.realityCount and ApStats.blackHole. Those are IntervalPair objects whose points and description fields are untyped functions, so each use casts to Number and calls intValue, or casts to String. Perk rows come from ErrorReporter2.getPerks(). Each item is cast to DialogBase and read through isActive, description.invoke() and points. Upgrade rows come from ErrorReporter2.getUpgrades(), with realityUpgrade.hintSource for their text. The other screen does the same work through PointSources and ListUtils, the header uses its own total and another literal 100, and AutomatorBackend.isUnlocked compares ErrorReporter2.getUnlockProgress() against 100.

So there are at least three separate paths to "how many AP does the player have", plus repeated copies of the threshold. Nothing forces them to agree. If one helper counts an unbought perk, or a source drifts, the screen can show 100 / 100 while the automator stays locked, or the reverse.

I'll add a single Kotlin object in the automator package that owns the threshold, the two extra sources, the perk and upgrade lists, their subtotals, the total, and isUnlocked. I won't pick one of the existing holders to be canonical. ErrorReporter2, PointSources and ListUtils have names that say nothing about AP, and their untyped function fields are what cause the casts. A small Source class with typed label(), description() and points() returning Int removes the casts at every call site. The object will use @JvmField and @JvmStatic so the Java activity code can call it directly. The fractional truncation that intValue did at the call site now has to live inside each source's points function. The existing comment about intValue in this file needs a second look afterwards.

Perks will be typed as Perk, read through isBought(), description() and getAutomatorPoints(). Perk needs a description() that returns "" when it has no description resource, so a missing string cannot break the row. The perks list is every perk with automatorPoints above zero, bought or not, and the subtotal sums only the bought ones. The panel fills the apPerk arrays by position, and the existing comment says more perks than the arrays hold will index out of bounds. I need to confirm the filtered list still fits those arrays. The same goes for upgrades against the six apUpgrade views. Upgrades that grant points are those with level above zero, and the subtotal sums the level of the active ones. The upgrade description is read from descriptionSupplier, which I should check is the right field on RealityUpgrade.

Beyond this file, the other automator screen, the header string and AutomatorBackend.isUnlocked all have to move to the new object, and the imports of the old helpers go away. Any remaining callers of ErrorReporter2's AP methods, ApStats or PointSources probably still need to be found before those can be retired.

Tests should pin down a few things. The total must equal perk points plus upgrade points plus both sources. isUnlocked must be false at 99 and true at exactly 100, since the comparison is >=. The perk list must contain only perks with points, and the perk subtotal must count only bought ones. The upgrade subtotal must use level and ignore inactive upgrades. The locked screen and header should render the shared total over 100, and the black-hole description should be activated only when its points are above zero.